Programme details treat a negative series id as if it were a real series. Some programmes come with a negative series id instead of 0. The details screen then acts as though those programmes belong to a series, both for series features and for the recording state it shows. A negative id should mean "no series", just as 0 does.

In ProgramDetailBase, getSeriesId returns null only when the program is missing or its getSeriesId() is exactly 0. The recording-state refresh builds RecordingParams with the same test. A negative value therefore passes through as a series id. It reaches the stateProvider's view-state lookup and whatever uses getSeriesId. The simplest fix is to treat any id that is not positive as absent, changing the comparison to <= 0 in both places so they stay consistent. I could instead normalise the id where the program is loaded, but that would touch the store and other callers that I still need to check. Two local guards are narrower.

A test should open the details of a programme with a negative series id. It should check that the recording state is computed with a null series id and that no series is assumed. The Highlights-tapping helper in DetailsTest is also changing, so the existing details tests need to keep passing.